The schedule screen's code is hard to follow because its names say the wrong thing. The routine that rebuilds the displayed days is called after loading data and after removing an item, not only when something is closed, yet its name suggests a close handler. Inside it, the per-day list is named as if it were trimmed when it holds every item, and the loop variable, which is a single schedule item, is named like a list. I want the names to say what the code actually does, with no change in behaviour, so the next person who edits this screen does not misread it.

In `MyScheduleFragment`, `handleCloseAction` does two things. If `selectedScheduleIndex` is not -1, it removes the selected item from `dateList`. It then clears `displayDateList` and rebuilds it from `dateList`, keeping the selected date and dropping days with no items. It is called in three places: when new schedule data arrives and `dateList` is not empty, after a successful remove response, and after an item is removed locally from `dateData.schedule`. None of these is really a "close". The name comes from one use and hides the main job, so I'm renaming it `rebuildDisplayDates`, which fits every call site and matches the doc comment above it.

Inside the rebuild loop, `minimalList` implies that some items are filtered out. They aren't. The overlap check against the next item's `performanceTimestamp` has an empty body, and every item is added. The comment already says both items are kept. `daySchedule` describes what the list is: one day's items. The loop variable `scheduleList` is a single `ScheduleItem`, so it becomes `scheduleItem`. I'm leaving the empty overlap branch as it is. Removing it or giving it a body would change this from a pure rename, so it needs a separate look.

I'm renaming rather than splitting the removal step out of the rebuild, although the code suggests it. On first load `selectedScheduleIndex` is probably -1, so only the rebuild runs. After a remove, the removal runs first. Splitting them would move logic across three call sites and risk changing the order that the remove-response path depends on. That path sets `homeSharedViewModel.countEvent.value` from `displayDateList[selectedDateIndex].schedule[selectedScheduleIndex]` before the rebuild and `setPopUpVisible(false)` reset the index. The comment there names the old function, so it has to name the new one too, or it will point at nothing.

The same kind of rename applies to `ScheduleAdapter`. Its `listenerType` constructor parameter is passed back through `onRangeStarted` and `onRangeEnded` so that one `SizeChangeListener` can tell the lists of different dates apart. That makes it a date index, so it becomes `dateIndex`, and its doc comment is updated to match. Callers probably pass the argument by position, but I still need to check any named-argument call sites that create the adapter.

Since nothing should change in behaviour, tests should lock in the current results rather than new ones. Loading a non-empty schedule should fill `displayDateList` with only the non-empty days, with `isSelected` set on the day at `preSelectedIndex`. Removing the last item of a day should drop that day from the display. A successful remove should still publish the removed item's `scheduleId` on `countEvent`. Row taps should keep reporting the same second argument to the listener.